When a voice call screen is left without pressing the end-call button, whether by Back or by the system closing it, the call keeps running. The beep may keep playing, the channel is not left, the server never hears the call ended, and the engine is not freed. The screen should clean all of this up whenever it goes away. Separately, tapping accept after the call has already joined should not join it a second time.

Today the voice call activity only tears down the call along the end-call path, which finishes the activity after its cleanup. Other exits have no matching cleanup in this activity. I'll override onDestroy to stop the beep and, if rtcEngine is still non-null, leave the channel, report the end through CallEndManager with a VoiceCallEndCallback, using the "BEATO_DOC_VOICE_" prefix plus the appointmentId, then call RtcEngine.destroy() and null the field. I key the cleanup off rtcEngine being non-null rather than adding a separate flag, because the engine reference already says whether a call is live. That means the end-call path probably has to null rtcEngine too, or onDestroy would report the end twice, and that still needs a look. The video activity gets the same treatment. The feedback screen is deliberately skipped on these exits.

onTakeCallClicked also calls initAndJoin whenever the permission is already held, even though onCreate or the permission result may already have joined. Guarding on rtcEngine == null stops a second join. Tests should check that destroying the activity mid-call leaves the channel and reports the end once, and that accepting an already joined call does not re-init.